The SSO registration task still gets its SDKDataModel from the old hand-rolled ServiceLocator and logs through LanriLorLogger. The rest of the module is moving to Koin for dependency lookup and to the shared Logger utility. This class needs to move with it. Otherwise it may resolve a different SDKDataModel instance than the other tasks and models, or fail to find one once the old locator is retired. Its log output would also stay on the legacy logger. The registration flow, its status codes and its messages should stay exactly as they are.

Today both constructors of SsoRegistrationTask fill sdkDataModel by calling ServiceLocator.get(SDKDataModel.class). In execute() it then reads the HMAC and, when it is missing, stores the fetched key through sdkDataModel.setKey(key.getBytes()). Every log line goes through LanriLorLogger.info or errorWithThrowable. The migration is needed because sibling classes are switching to KoinJavaComponent.get and app.util.Logger, among them FetchMagCertificateTask, GatewayDataModel and PasscodeHelper. If this task keeps using the locator while the others use Koin, it could read or write the key on a different SDKDataModel than FetchMagCertificateTask reads its hmac from. That would break the handoff between the two tasks.

I'll swap the locator call for KoinJavaComponent.get(SDKDataModel.class) in both constructors and replace each LanriLorLogger call with the matching Logger method. The neighbouring files use info and errorWithThrowable with the same arguments, so each call maps one to one. I could inject SDKDataModel through the constructor instead. The five-argument constructor already takes its other collaborators that way, but changing its signature would ripple into callers and tests. Staying with the same lookup pattern as the sibling classes keeps this a mechanical change.

One edge case matters. KoinJavaComponent.get fails when Koin has not been started or SDKDataModel has no binding, so constructing this task before that setup would now throw in the constructor. ServiceLocator may have behaved differently in that situation, returning null for example. That still needs a look, along with confirming that the Koin module declares SDKDataModel as a single instance shared with FetchMagCertificateTask and GatewayDataModel. The shared preferences fallback, the status codes -1, 61 and 62, and the error payload string all stay as they are.

Within this file, the locator and legacy logger imports go away. Any remaining users of ServiceLocator or LanriLorLogger elsewhere need the same treatment before either can be removed. A test should start Koin with a known SDKDataModel and build the task through both constructors. It should check that setKey lands on that same instance when the HMAC is absent, and that a thrown LanriLorSDKException still yields success false with status 62.